The offerings dialog's subscription handler implements an opaque interface, ek.g_2, whose single method is called a. That makes it unclear what the class is or how it fits into RxJava. It should be a standard RxJava 3 consumer, so it reads like normal Rx code and plugs directly into subscribe.

OfferingsConsumer is a multi-purpose handler for DialogOfferingsContainerFragment. Its kind field selects the branch: 0 handles the picked segment, 1 builds the picker and pager from categories, 2 toggles the loading overlay, and any other value shows error events. Today it implements ek.g_2 and overrides a(Object). Nothing about that name says it is a consumer. The same pattern appears across many handler classes, and those are moving to io.reactivex.rxjava3.functions.Consumer with accept. This one should match.

I'll implement Consumer<Object> and rename a to accept, leaving the switch body alone. Parameterizing with Object rather than a specific type is deliberate. Each branch casts the value differently, so the single class still serves several streams of different element types. I still need to check the call sites that subscribe with this class and any place that calls a directly. That includes whether anything else still depends on ek.g_2. A test should confirm that each kind value still reaches the same branch through accept.